The method that toggles the connection-lost icon in the screen title is named as if it controlled a loading indicator, and its parameter is called "inProgress". Anyone reading the message handlers for cases 25–27 is misled about what happens. Rename it so the name says what it does.

Right now setLoadingIndicatorVisible(boolean inProgress) in ActivityBase doesn't show any loading indicator. It sets connectionLostIcon to GONE when the argument is true and to VISIBLE when it is false. If the title hasn't been inflated yet, the icon is null and the call does nothing. The handler calls it with true for cases 25 and 26 and with false for case 27. So "visible = true" actually hides something, which is the reverse of what the name says. The comment inside the method already has to explain this inversion.

I'm going with setConnectionLostIconHidden(boolean hidden). It keeps the current true/false meaning, so the call sites only need renaming and no logic changes. The other option, setConnectionLostIconVisible, would mean flipping the argument at every call site, and that is an easy place to slip. The method is protected, so subclasses may call or override it. I still need to search the project for other references before renaming. A test should confirm that true gives GONE, false gives VISIBLE, and a null icon is left alone.